The factory classes in the injection layer implement an interface called d_2 and pass module results through g_2.d. Those names say nothing about what they are, so anyone reading or debugging a factory has to guess. Each factory should use the standard Dagger Factory type and its null check for provided values. Behavior must stay the same.

Today SessionServiceFactory implements d_2<PoliciesService>. Its newInstance passes the result of PoliciesServiceModule.INSTANCE.providePoliciesService(client, tokenManager, scheduler) through g_2.d before returning it. The comment says the factory adds no building logic of its own, so g_2.d is probably just the not-null guard for @Provides results, and d_2 is probably the Factory/Provider contract. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides names both plainly. Call sites already in the code are unchanged, because the class keeps its name, its generic type and its method signatures.

I could add readable wrapper types over d_2 and g_2, but that leaves two names for one thing. It is better to point every factory straight at the Dagger types: the other SessionServiceFactory, ConfigFactory2, MoshiFactory, ClientProvider and the rest. The module calls must stay exactly as they are, including provideCodeService versus provideNewCodeService. I still need to check whether anything else imports v60.d_2 or v60.g_2. A test should confirm that get() still delegates to the module on every call and still fails fast when the module returns null.